The player session crashes with a NullPointerException when the meeting's user list has no entry for the session's user index. This can happen when a member leaves or the list is refreshed while that member's stream is still sending events. Status changes, stop responses, stream-size updates and re-applying the audio rule to a running player all read the user's details without checking that they exist. Voice-activity events can also arrive when the session has no video parameters. A missing user or missing parameters should not take the meeting screen down; playback handling should continue.

Several places in PlayerSession call mLiveCallback.getUserInfo(mUserIndex) and use the result straight away. One is the block that sets the dynamic URL type and device info on the running player's config and then applies the audio rule; it reads nVoiceStatus inline. Others are in the stream result handler. The onVideoStatusChanged branch logs nMicStatus, nMuteStatus and nCameraStatus. The SdpMsgStopPlayRsp branch logs strUserName. The stream-info branch logs the user's name alongside width and height. The voice-activity branch already wraps its use of info in a null check, but before that it compares mVideoParam.getSessionID() with the notification's session id without checking mVideoParam. So getUserInfo can clearly return null, and in most of these places that ends in an exception on a player callback.

My fix follows the guard the voice-activity branch already uses: check for null where the value is read. I could make getUserInfo return a default object instead of null. That would spread a fake user into code that already treats null as "unknown", and it would change behaviour in the live callback's other users, which still need a look. I could also wrap the handler in a catch. That would skip the work after the failing line, such as updatePlayerState and resetTextureWidthHight, which should still run. Most of the failing reads are only for logging, so the simplest correct step is to make each log line conditional and leave the surrounding logic alone.

The audio rule needs more thought. Today it mutes when nVoiceStatus is 0 and otherwise follows !isAudioMute(). With no user info, I send the decision to the else branch, so the player follows the local mute setting. That is the less surprising choice when nothing is known about the user's voice status. The comment says this is the same rule as in startPlay, so I still need to check that startPlay handles a missing user the same way; the two should not drift. For the voice-activity branch, a null mVideoParam now means the notification is ignored, the same outcome as a session id mismatch.

Some things must not change. In onVideoStatusChanged, mAVFlags must still be stored and updatePlayerState still called when info is null, because the control UI depends on those flags. In the stream-info branch, mStreamWidth and mstreamHeight must still be set and the texture still resized. Those log lines also call videoParams.getHYPlayerConfig(). That is the callback's own parameter and is left as it is.

A test should drive the player session with a user index the live callback cannot resolve. It should send a status change, a stop response, a stream-info message and a voice-activity notification, and check that none of them throws. It should also check that the player state update still reaches the callback and that the stream dimensions are still recorded. A second case should re-apply the config with no user info and confirm that audio follows the mute flag.